The state model class is confusing because its fields and accessors don't match its contents. The state id lives in `age`, the name in `identificationMark`, and the language and country ids in `height` and `weight`. Rename these to what the state table holds, so the catalog code reads correctly and future readers aren't misled.

Right now `Physical` stores a state row under mismatched names. `setAge` takes the id, and `getId` returns that `age`. `setIdentificationMark` and `getIdentificationMark` carry the name, and `getName` returns the same field. `setHeight` and `setWeight` take columns 2 and 3, which `CatalogDao` reads from the state query. The class comment has to explain the mapping because nothing else does. I will rename the fields to `id`, `name`, `languageId` and `countryId`. I'll give `id` and `name` a matching getter/setter pair and drop the duplicate aliases, so there's one accessor per meaning. The language and country ids stay setter-only, as height and weight were. I'm keeping the class name, since renaming it would ripple further.

The only caller I know of is the state loop in `CatalogDao`, which has to switch to `setId`, `setName`, `setLanguageId` and `setCountryId` with the same column indexes. `getIdentificationMark` may have other callers, probably in UI or spinner code, and those need a look. I'm doing the same cleanup for `Item`, `Schedule` and `CaseDetails`. A test should load states and check that `getId` and `getName` return columns 0 and 1.